The selected-products screen needs two fixes. The pull-to-refresh indicator should stop reliably once a response arrives, through the call the pull-to-refresh library clearly provides for this. Touching the list should reliably move focus onto the list. The focus handler, which lives in its own class, currently cannot reach the list it needs.

Right now `SelectedListActivity` keeps the list from `pullListView.getRefreshableView()` in a private field, `refreshableListView`. But `SelectedListFocusTouchListener` is a separate class, and it reads `activity.refreshableListView` to request focus. A private field is not reachable from there. The other problem is in `onGetData`, which ends the refresh with `pullListView.f()`. What `f()` means is unclear. The library's `PullToRefreshListView` offers `onRefreshComplete()`, which is what "stop the spinner" should be. `HospitalListActivity` and `SmsPushActivity` use the same `f()` call and need the same fix.

I'm renaming the field to a public `listView` rather than adding a getter, because the listener already reads the activity's field directly. The listener then calls `activity.listView.requestFocus()`. It also resets an editing flag on `AppConstants`. I still need to check that the flag's new name, `editLocked`, matches what `AppConstants` actually declares.

The refresh-complete call stays at the top of `onGetData`, before any check on the response type. That way every response, including a `CheckPriceResponse`, ends the indicator.

A test should check two things. First, the refreshing state is cleared after any response. Second, touching the list gives it focus.